The launcher card tests do not cover two behaviours that are easy to break without noticing. First, the mini navigation card hides its cruise-speed section when a navigation view event arrives. It should show that section again, with the new speed, when a later enabled speed request comes in. Second, both music cards, full and mini, should show zero progress when a progress update reports an unknown track length (duration 0), rather than a bogus value or a crash. I want regression tests that pin both behaviours down.

Both behaviours run through EventBus. The nav mini card, LNavMiniView, reacts to SpeedRequest and NavViewEvent by toggling ll_xunhang and writing tv_speed. The music cards, LMusicView and LMusicMiniView, probably take ProgressEvent and update their progressBar. The existing tests in this class already attach a card and post events directly, for example the music title and artist check. So I can add coverage without touching any production code, and no production file needs to change here.

For the cruise case, a single show/hide check is not enough. The likely regression is a card that hides the section on NavViewEvent and then never makes it visible again, or one that stays visible but shows a stale speed. So the test posts an enabled request at 50 and expects VISIBLE. Then it posts NavViewEvent and expects GONE. Then it posts an enabled request at 60 and expects VISIBLE again, with tv_speed reading "60". Checking the text as well as the visibility confirms the second request was actually handled and did not just leave the view alone.

For the progress case, the edge is duration 0 with a non-zero position of 30000. Any percentage computed as position over duration would divide by zero there. The test posts exactly that and expects getProgress() to be 0 on both bars. I check the mini card too because it probably has its own handler and could diverge from the full card. The progressBar field may be typed more loosely, so I cast to ProgressBar before reading the progress.

Setting up the mini card needs care. The attach helper handles one view. I add the mini view to the full card's parent and then call ShadowLooper.idleMainLooper(). Registration with EventBus probably happens on attach to the window, so idling lets it finish before I post the event. If it did not, the assertion could pass only because the mini card never received the event. Both tests should stay free of timing assumptions beyond that one looper idle.